The book, chapter, note and bookmark list adapters, and the fragments that use them, are typed against a support-library fragment class with the unclear name `l`. They reach the host activity through an equally unclear `i()` call. This makes the code hard to read and ties it to that class. The screens should be ordinary platform fragments, and the adapters should accept them. Lists must still fill, style and filter exactly as before.

Right now BookAdapter holds its owner as an `l` and calls `activity.i()` whenever it needs a Context. It does this for the ArrayAdapter super constructor, for `LayoutInflater.from`, and for the inflater in `getView`. ChapterAdapter, NoteAdapter and BookmarkAdapter follow the same pattern, and NoteAdapter and BookmarkAdapter also pass `i()` into the MBibleApps font-size lookups. BooksFragment extends `l` and uses `i()` for its background color. Because the fragments are moving to `android.app.Fragment`, the adapters have to take that type too. Otherwise the constructor calls from the fragments stop compiling. I'm switching the field and constructor parameter to Fragment and replacing every `i()` with `getActivity()`. That is the lookup that type offers, and it keeps each call site a one-for-one swap with no change in behavior. I'm leaving the filtering, the unfiltered `allBooks` copy and the row inflation logic alone.

Other fragments probably use the `q` manager type, as BooksFragment imports it, and they need to move to FragmentManager and the platform transaction calls. Whoever hosts these fragments also needs a look, because an activity that uses the support manager won't accept platform fragments. `getActivity()` can be null if a fragment is detached. A test should open each list, type a search filter and clear it, and check that rows, font sizes and background colors still render.